MaxHeightRecycler's constructor calls null-check helpers through the unclear class z.h1_2, with one-letter methods j and i. Readers cannot tell what these checks do. The calls should read as the standard Kotlin null-check intrinsics and behave exactly as before, matching the other screens and view models.

Today the constructor checks context and attributeSet with h1_2.j, then checks the result of getContext() with h1_2.i. After that it sets maxHeight to 400 converted through AppUtils.toPixels. From how the other classes use them, j appears to be the parameter check and i the check on an expression value. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue only makes the code readable. The message strings "context" and "attributeSet" stay the same, so any exception text stays the same too.

The import changes from z.h1_2 to kotlin.jvm.internal.Intrinsics. I'm not writing my own null checks or Objects.requireNonNull, because those would change the exception type and message compared with the Kotlin-generated checks used elsewhere. Related files get the same treatment, with Unit, Reflection and ViewModel replacing their unclear aliases. A test should show that the view still caps its height at toPixels(400), and that a null attributeSet still fails with the same parameter name.